The workspace repository's method names say one thing and do another. `getItemPosition` deletes a folder, `getItemId` inserts one, `deleteItem` updates a folder, `getItemOrderById` deletes an action, and `deleteShortcut` updates an action. Anyone reading a call site is misled about whether it reads, writes or deletes data.

I want every repository method, on both the interface and its implementation, to carry a name that says what it does and which kind of record it acts on: folder, shortcut or action. Behaviour, parameters and return types must not change. Callers and the related doc comments should match the new names.

Today each method in the workspace repository forwards straight to one service call. The names have nothing to do with those calls. `getItemById` maps `folderService.findById` into a workspace item. `insertItem` and `updateItem` insert and update shortcuts. `deleteItem` calls `folderService.update`. `getItemPosition` deletes a folder. `getItemPositionById` deletes a shortcut by id. `getItemId` inserts a folder. `getItemIndex` deletes a shortcut. `getItemOrderById` deletes an action by id. `insertShortcut` inserts an action, and `deleteShortcut` updates an action. So a reader who trusts the name of anything that sounds like a getter can end up deleting rows without meaning to.

I'll make this a pure rename and keep every body, parameter type and return type exactly as it is. Each method gets a verb for the service operation it performs and a noun for the entity it touches: folder, shortcut or action. The other option the names suggest is to change the bodies so they do what the names claim. That would silently change behaviour for every caller, and callers like the interactor depend on the current effects. Adding well-named methods next to the old ones would keep the misleading names alive. Renaming in place keeps runtime behaviour identical.

Two of the old names clash with names I want to reuse. `insertShortcut` and `deleteShortcut` currently take an `IShortcutAction`. The shortcut-level operations take an `IWorkspaceItem`. I'll move the action variants to action-named methods in the same step, so no overloads remain. This also protects call sites I miss. A leftover `deleteShortcut(action)` or `insertShortcut(action)` with an action argument will fail to compile against the new `IWorkspaceItem` signature rather than quietly resolving to a different operation. `deleteShortcut` also changes from returning Completable to returning Single<Int>, which catches misuse at compile time as well.

Beyond the implementation, the interface has to change in step. So does its KDoc, which lists by name the Single-returning methods. The private `toShortcutEntity` comment names two of the public methods that rely on its cast, so it needs the new names too. Every interactor call site needs updating. Other implementers of the interface, such as test fakes or mocks, probably exist and need the same renames. Several interactor methods still have names that do not match what they forward to: `deleteWorkspaceItem` calls the folder update, `findItemIndexById` and `getItemSortOrder` perform deletes, and `deleteShortcut` updates an action. Those still need a look of their own; this change does not fix them.

A few existing behaviours must come through unchanged. `toShortcutEntity` still casts to `ShortcutItem` and throws ClassCastException for anything else, so the shortcut insert and update still accept only shortcuts. The folder lookup still returns an empty Maybe without calling the mapper when nothing is found. `getActionByParams` still passes a null `destinationId` through unchanged.

Tests should pin each renamed method to the service call it delegates to, with mocked services. The folder insert should hit `folderService.insert` and the folder delete `folderService.delete`. The folder update should hit `folderService.update`. Deleting a shortcut by id should hit `shortcutService.deleteById` and deleting an action by id `actionService.deleteById`. Inserting an action should hit `actionService.insert` and updating one `actionService.update`. I also want a test that an empty folder lookup completes empty, and one that passing a non-shortcut item to the shortcut insert or update fails with ClassCastException.